Each fragment keeps its inflated layout in a field with a numbered name: `rootView2` in the image detail screen, and `rootView3`, `rootView5`, `rootView6` and `rootView7` elsewhere. The numbers mean nothing, and they make the code harder to read and to keep consistent. The aim is one descriptive field name for the inflated layout across these fragments, with no change in behaviour.

In `ImageDetailFragment`, `onCreateView` inflates `R.layout.fragment_image_show` into the private field `rootView2` and returns it. `onViewCreated` then looks up the image view, the share container, the share, download and back buttons through `ViewUtils.findView(rootView2, ...)`. The trailing digit carries no meaning. It looks like a counter kept across fragments, since the magic fragment and the tarot fragments use `rootView3`, `rootView5`, `rootView6` and `rootView7` for the same role. I want one name, `layoutView`, used everywhere, so a reader sees at once that it is the fragment's inflated layout.

This is a pure rename. It has to cover the field declaration, the assignment and return in `onCreateView`, and every `findView` call, including the download and back button lookups. I could switch to the `view` parameter of `onViewCreated`, or to `getView()`. That would also work, but it changes more than needed and leaves the field unused. I could also drop the field, but other methods in these fragments may still read it, so I'm keeping the field and only renaming it. I still need to check that no other class in this file already declares or uses a `layoutView` name that the new field would shadow. The same rename goes into the other fragments in one pass. Nothing needs a new test. The check is that the project compiles and that every view lookup still resolves.